The room reservation confirm screen's binding no longer matches its view model. It still asks for the room package and the remark limit by accessor names the view model does not provide, so the screen fails to build. It should read the view model's current accessors so cost, package and remark limit display again.

When the cost flag is dirty, the binding reads getCostLiveData and getRoomPackage from the view model. Under the 0x70 mask it reads a LiveData<Integer> from getRemarkLimit. The view model's accessors now go by other names, and related bindings across the room order and reservation screens are moving to them too (getOrderLiveData, getBannerInfo, renamed fields and setters). These two call sites have to follow, or the build breaks. The package now comes from getCurrentPackage and the Integer LiveData from getTicketCountLiveData. I am only changing the call sites. The local names, the null branches, the dirty masks and getCostLiveData stay as they are, and so does the slot registration.

One thing needs a look. The local is still called remarkLimitLiveData but will be fed by getTicketCountLiveData. I should confirm in the view model that this is really the value the remark limit view expects, and that it is a LiveData<Integer> as this binding requires. A test should bind a view model, push values to the package and to this LiveData, and check that the confirm views update.